Calls from the page's JavaScript into the question bridge that open native UI can fail or crash. This covers showing the micro-lecture list, picking or cropping pictures, and opening the drawing panel. These calls arrive off the main thread, so the dialogs and pickers they open are built on the wrong thread. These actions should open reliably whenever the page triggers them.

Methods annotated with @JavascriptInterface, such as showWkList and showPictures, are invoked by the WebView on a private background thread, not the UI thread. Today they call straight into DialogUtils.showWeiKe, GetPicture.show, or construct a DrawPanelDialog and call dialog.show(). Building and showing Android views or dialogs off the main thread is not allowed, so these calls probably throw or behave unpredictably. The drawing-panel method is the one that first deletes existing files for the question ids. That file work can stay where it is on the calling thread. Only the dialog creation and show need to move.

I'll wrap each UI block in webView.post(Runnable) so it runs on the UI thread. I could use activity.runOnUiThread instead. webView is already a field here, and posting to it keeps the change local, so I'll use that. Variables captured by the runnables, like questionId and questionIds, must be final or effectively final. I should check that questionIds is declared that way. The callbacks inside, which already post results back, stay as they are. A test should invoke these bridge methods from a non-main thread and check that the dialogs appear without an exception.